On the car-entry detail screen, a failed request or a reply that cannot be parsed leaves the loading bar up with no feedback, and the user is stuck waiting. A failure should be reported the same way a server error is: hide the loading state and show a "网络不给力，请稍后再试！" message so the user knows to retry.

In findData, message 1 is posted to show the loading bar before the worker thread starts. The worker thread then posts 3 on success, or 2 carrying the server Info when Status is not "0". Both catch blocks, the inner one around JSON parsing (e2) and the outer one around the request (e1), only print the stack trace. A thrown request, a malformed body, or a bad entry in the Images array where getString throws therefore ends the thread without any message, and the bar never goes away. The cause is simply that the catches are silent.

I'll have each catch post message 2 with the fixed failure text. The handler already treats 2 as "hide loading and show this string", so nothing new is needed. The same fix goes into the sibling screens' catch blocks. The doc comment and the comment at the Images loop also need updating, since they describe the old behaviour. I still need to check what the handler does for 2 and whether a null reply reaches either catch. If it doesn't, it may still post nothing. A test should force a parse error and check that message 2 arrives with that text.